The hand-maintained view binders for the account screens (bind phone, forget password, other login, withdrawals, account safety and more) are full of casts that do nothing. Every result of `findRequiredView` is cast to `View` even though it already is one, and some `castView` results carry explicit casts as well. The IDE and lint flag each of these as redundant, so the warnings bury real problems and make the binders harder to read. I want these binders cleaned of casts that have no effect, with no change in behaviour.

In this binder, the `bind` method looks up each required view with `finder.findRequiredView(source, id, description)` and puts the result through `(View)` before storing it in the local `view`. It then hands it to `finder.castView` to fill fields like `et_old_phone`, `et_new_phone`, `et_code` and `tv_getCode`. The three layout fields `tl_old_phone`, `tl_new_phone` and `tl_code` get the same `(View)` cast inline, inside the `castView` argument. The `tv_action` lookup also carries the cast, even though it only gets a click listener and no field.

The cast is redundant because `findRequiredView` already gives back a `View`. The local is declared `View`, and `castView` takes the view as its first argument, so the cast never changes the static type. It compiles to nothing useful and only produces warnings. `castView` already infers its return type from the field it is assigned to. That is why, in the withdrawals binder, explicit casts such as `(EditText)` and `(TextView)` in front of `castView` are just as pointless and can go in the same cleanup.

I remove only the casts that are provably no-ops. The `((TextView) view)` casts before `addTextChangedListener` stay. That method belongs to `TextView`, not `View`, so those casts are needed, and removing them would break compilation. I also leave the description strings, the ids, the debounced listeners, and the assignments into `viewBinding` (`oldPhoneView`, `getCodeView`, `actionView` and the watchers) exactly as they are. The unbind path depends on those stored views and listeners.

An alternative would be to narrow the local `view` to a more specific type, or to restructure the binder so each field is looked up and cast in one step. That is a bigger change. It would touch the listener wiring, and it goes against the simple shape these binders share. Removing just the redundant cast tokens keeps every binder structurally identical to the others and keeps the edit easy to review.

The same pattern repeats across the sibling binders, so I apply it consistently there too. That covers the forget-password binder's phone, code and password fields and their layouts, the other-login and account-safe click targets, and the withdrawals fields and radio group. The other-login `doClick` parameter can get a clearer name while I'm there. Further binders elsewhere in the project probably share the pattern and still need a look so the warning count actually drops.

Behaviour must not change, so a test should confirm that. Binding a layout that contains every id should still fill each field with the right widget type. Text watchers and debounced clicks should still reach `onOldPhoneTextChange`, `onNewPhoneTextChange`, `onCodeChanged` and `onClick`. A layout missing one of the required ids should still fail with the same description text, such as "field 'et_code' and method 'onCodeChanged'". Unbinding should still clear the listeners through the stored views. A clean build with no redundant-cast warnings on these files is the other thing to check.